The list row classes for records, routes and dashboard entries are written against a list library through short, unclear names, such as interfaces `g` and `d`, methods `m()`, `l()`, `o()`, `k()` and `c()`, and holder fields like `g_2` and `d_3`. Nobody can tell what a method overrides or safely change binding, filtering or header logic. Some rows also pull a density helper from different local packages, or a view id from an unrelated R class. I want these rows written against the library's readable public API, with the same behaviour: headers, filtering with highlighting, drag and swipe, elevation and scroll animations.

Today `RecordItem` implements `g<RecordHolder, TitledItem>` and `b.a.a.k.d`. It returns its parent from `m()` and stores it in `l()`, and it enables dragging and swiping with the constructor calls `g(true)` and `p(true)`. It filters in `i(String)`, binds in `o(b.a.a.b_2, ...)`, creates its holder in `k(adapter, inflater, parent)` by inflating `c()` itself, and returns the layout from `c()`. The holder extends `b.a.b.c_2`. It overrides `d()`, `f(int)`, `k()`, `l(...)`, `n()`, `o()` and `p()`, and reads the fields `g_2` and `d_3`. None of these names says what it does. Only the surrounding comments hint at it, and one of those even refers to "`i()`".

These all correspond to the FlexibleAdapter contract, so I move each class onto the library's named types. That means `ISectionable` with `getHeader`/`setHeader`, `IFilterable<String>` with `filter`, `bindViewHolder`, `getLayoutRes`, and `FlexibleViewHolder` with `getFrontView`, `onItemReleased`, `getActivationElevation`, `scrollAnimators`, `shouldActivateViewWhileSwiping`, `shouldAddSelectionInActionMode` and `toggleActivation`. The constructor becomes `setDraggable(true)` and `setSwipeable(true)`. In the holder, `g_2 == 1` becomes `mActionState == 1`, and `d_3` becomes `mAdapter` with `getRecyclerView()` and `isSelected(position)`. The drawable calls map to `DrawableUtils.getSelectableBackgroundCompat`, `getColorControlHighlight` and `setBackgroundCompat`. The animators map to `AnimatorHelper.slideInFromRightAnimator` and `slideInFromLeftAnimator`. The highlight calls map to `FlexibleUtils.highlightText`.

One place is more than a rename. The holder factory in the library's named API is `createViewHolder(View, FlexibleAdapter)`, so the adapter inflates `getLayoutRes()` and the item only wraps the view. I have to trust that the adapter inflates without attaching to the root, as the old code did explicitly, and I will update the comment to say so. The filter text now comes from `adapter.getFilter(String.class)` behind `adapter.hasFilter()`, and I cast it to String for `highlightText`. I also replace `DensityUtil.dpToPx` with `FlexibleUtils.dpToPx`. I considered keeping the local helper, but its import path already differs between files (`list.utils`, `records.utils`, `common.util`), and the library's own helper removes that inconsistency. Whether any `DensityUtil` still has callers needs a look afterwards.

I also considered keeping the short-named overrides and adding readable wrappers on top. That would leave two names for every hook, and the overrides would only compile against the unclear signatures anyway. A direct move to the named API is cleaner. I keep behaviour identical where I can. The background is still set only when `payloads` is empty, the elevation stays at 4 dp, and the grid branch still alternates on `position % 2`. The non-grid branch still picks the animation by selection state. I will rewrite the animator comment to say slide-in from right versus left instead of `c` and `b`.

The same migration has to happen in `RouteListItem`, `SimpleActionItem`, `DashWebItem` and probably other rows and adapters. `RouteListItem` also imports `ListItem` and `TitledItem` from a `records` package that should be `list`. It looks up its title with `androidx.work.R.id.title` where the app's own `R.id.title` is meant. `SimpleActionItem`'s comment mentions `m()` and `l()` and needs the new names. `SelectionAdapter` is cast from the adapter in `bindViewHolder`, so it probably has to extend `FlexibleAdapter` for that cast to hold; that needs checking.

A test should check several things. A `RecordItem` reports `isDraggable` and `isSwipeable` after construction, and `setHeader` round-trips through `getHeader`. `filter` matches on the title or the subtitle and tolerates a null of either. Binding with an active string filter highlights the title and subtitle. `createViewHolder` returns a holder whose `getFrontView` is the passed view. Scroll animators alternate by position on grid layouts.